When category data arrives for a cid that has no fragment yet, it is written into whichever category fragment is current at that moment. If the user has already switched to another category, that fragment's contents and id get overwritten. Such data should always fill the initial fragment, so existing category pages keep their own data.

Right now showDatas checks categotyFragmentMap for the cid. If the cid is missing, it calls setId and showDate on mCategotyFragment, and registers that fragment under the cid only when showDate returns true. mCategotyFragment is a plain mutable field, and it is probably reassigned when the user switches categories; I still need to confirm where that happens. If so, a late first response for an unknown cid lands in a fragment that already belongs to another cid, and its id gets replaced. The "current fragment" wording in the comment describes exactly this.

I don't want to stop reassigning mCategotyFragment, because other code probably depends on it tracking the visible fragment. Instead I capture the initial instance in a final field, mFirstCategotyFragment, and route unknown-cid data there. Known cids still go to their mapped fragment. Category and CategoryFragment share this logic, so both need the same change and comment update. A test should switch the current fragment, then deliver data for a new cid, and assert that the first fragment receives it and the switched-to fragment is untouched.